ToastUtil currently sits under the library's toast package, and EditCallback sits under the ad callback package. Neither location fits what the classes do. The settings screens should pull both from sensible shared packages, so that the planned split of the settings area builds against a cleaner layout.

This settings activity imports ToastUtil from com.fenbenix.library.toast and EditCallback from com.fenbenix.ad.callback. Neither package matches its class. ToastUtil is a general helper that belongs with the library utilities. EditCallback is what SettingsPresenter reports through, so it is a presenter-layer interface and has nothing to do with ads. The new SettingsMainActivity I'm adding already expects com.fenbenix.library.util.ToastUtil and com.fenbenix.presenter.EditCallback. That means the classes move and every importer has to follow.

I'm choosing a real move over a forwarding alias in the old package, because two copies would drift apart. In this file only the two import lines change, and the call sites stay as they are. Many other activities, holders and handlers import ToastUtil, and each one needs the same one-line update. SettingsPresenter and any other EditCallback implementers still need a look. The test that matters is a full build that comes out clean with nothing left importing the old packages.